During signup, picking the "etc" option for a study goal gives the user no place to type their own goal. The user needs a small input sheet for free text under the chosen category. Confirming should yield the goal as "기타 - <goal>", so custom goals are recorded the same way as preset ones.

BottomDialog is an object that gathers the app's bottom-sheet helpers, such as the year-month picker, withdraw selector and calendar date. Nothing there lets a user write a free-text goal for an "etc" choice in the study-goal picker. The input UI belongs in its own fragment, StudyGoalInputDialogFragment in ui.account.signup. A fragment dialog survives configuration changes, which a plain dialog built here would not, and it fits the signup package. Its newInstance takes the category and a (String) -> Unit listener. That fragment is where the "기타 - <goal>" string gets built, and it still needs a look there.

In BottomDialog I only add a thin entry point, showStudyOfGoalDialog(activity, category, listener). It shows the fragment on activity.supportFragmentManager and uses the category as the tag. That keeps callers using BottomDialog the way they already do. Because it needs a FragmentActivity, not just a Context, I import that type. One edge case is a listener passed in as a lambda: it probably will not survive the fragment being recreated. A test should pick the etc entry, type a goal, confirm, and check the goal field shows "기타 - <goal>".